When a document's name template uses a project smart name, such as a date attribute of the project it belongs to, the date does not respect the time zone the document's smart names are resolved in. Document-level dates already follow the caller's offset, but anything reached through the linked project falls back to another zone. That leaves a generated name mixing zones, and a deadline can land on the wrong day. Project and project-attribute smart names resolved for a document should use the same time zone offset as the document, and a test should prove it.

The document smart name provider takes a time zone offset when it is built; the test I want builds one with an offset of two hours. When a smart name starts with a project or project-attribute prefix, the provider walks the projects linked to the document version. For each one it creates a `ProjectSmartNameProvider` or a `ProjectAttributeSmartNameProvider` from just the user id and the project's object id. The offset never reaches those delegates, so whatever they format comes out in their own default zone, not the one the caller asked for.

The fix is to pass `getTimeZoneOffset()` from the document provider into both project providers at that spot. Both providers probably need a constructor that takes the offset, and their date formatting probably needs to use it the way the document-level formatting already does. I still need to look at how each one turns a stored date value into text, and make sure the offset is applied there rather than only stored. The old two-argument constructors should probably stay, with a zero or default offset, so that other callers that build project providers directly still compile. I'll check whether any of those callers also have an offset they ought to pass along.

I considered converting the value inside the document provider after the delegate returns it, but that means parsing formatted text back into a date, which breaks as soon as the format changes. Giving the delegates the offset up front keeps the formatting in one place. It also covers plain project smart names as well as attribute ones, since both loop branches build a delegate the same way.

Edge cases: a document linked to several projects gets one delegate per project, and each must get the same offset. A zero offset should give the same output as before, so existing UTC-based expectations still hold. An offset that crosses midnight or a year boundary must move the date as well as the hour. My test value, 1704067200000 (midnight on 1 January 2024 in UTC), with a positive two-hour offset, checks the hour shift without leaving the day. Non-date attributes should pass through unchanged.

For the test I'll extend the existing project smart name test class. I'll create an attribute with the date unit type, put it in a new category, and create a project in that category whose manager comes from the existing `createProjectManager` helper. The project's attribute value will be the epoch-millisecond string. Then I'll add a small PDF to the project through `ProjectDocumentJobsTest.addDocument`, which gives me a `DocVersionPair`. Names get `System.nanoTime()` suffixes so reruns against a shared database don't collide. The resolver is built with `SmartNameEncoding.STANDARD` and a `DocumentSmartNameProvider` for the manager, the version id and a 2 * 3600 * 1000 offset.

The assertion pins the exact output for `{ProjAttr:<name>}` as "01.01.2024 02:00 AM". That fixes both the format and the two-hour shift: without the fix the hour would come from the delegate's default zone, so a run in UTC would give 00:00 and fail. As in the other tests in the class, the context's connections are released in a finally block.